The topic-posting screen can crash or leak resources in a few edge situations. When a video is transcoded before upload, the metadata retriever used to read the video's size is never released. If submission fails, or the user is sent to log in while the image list is missing, the screen can throw a null-pointer error. Showing the upload progress dialog also crashes when the app's UI theme config or its colour is absent. The screen should survive all of these cases without crashing.

In the background runnable that prepares a video, a MediaMetadataRetriever is created inside the try block and used to read the video width and height, but nothing ever calls release on it. That holds native resources after each video post. I want the retriever declared before the try so a finally block can reach it and release it whatever happens in between. release itself can throw, so I wrap it in its own try/catch and only print the stack trace. A failed cleanup should not wipe out the bTransOk result or stop submitTopic from running.

The submit-failure path and the path that starts NewLoginActivity both re-add the "camera_default" placeholder when imageUrls.size() is below 9. They call size() with no null check. imageUrls is probably empty or unset when the user posts only text or a video, so I guard both with imageUrls != null. When the list is null the placeholder step is simply skipped, which is fine because there is no grid to refill.

When the progress dialog is shown, progressBar's tint is set from Color.parseColor(application.uiConfig.getThemeColor()). If uiConfig is null that is a null-pointer error. If the colour string is blank, parseColor throws. I extend the existing progressBar != null check to require a non-null uiConfig and a colour that StringUtils.isBlank does not report as blank. In those cases the bar keeps its default tint. A malformed but non-blank colour would still throw, and that may need a follow-up. To test, I would post a video and check the retriever is released even when metadata parsing throws. I would also trigger submit failure and the login redirect with a null imageUrls, and open the progress dialog with a missing or blank theme colour, confirming none of these crash.